The GraphQL keep-alive code that drives ping/pong over websocket subscriptions is full of redundant casts. These include doubled `(boolean)` wraps around method results, casts on plain `true`/`false` literals, and `(BObjectType)` casts on values that are already that type. The noise makes the logic hard to read. It should be cleaned up with no change in behaviour.

The wait loop in this file checks whether `remaining` is still greater than zero. It returns early when the monitor is stopped or the peer is externally stopped. If `stopOnPong` is set and `isPongReceived` is true, it returns false. Each `call` result is already cast to `(boolean)`, yet the first return wraps the whole `||` expression in another `(boolean)`. The literals get `(boolean)(true)` and `(boolean)(false)`, and the `sendPing` check casts twice. None of these outer casts does anything, because the inner expressions are already primitive booleans. I'm dropping only the outer layer. The per-call `(boolean)` casts stay, since `call` probably returns a boxed object.

The same cleanup applies to the `(BObjectType)` casts on `KeepAlivePeer.type`, `KeepAliveMonitor.type` and `keepAlivePeerType` in the other keep-alive type files. That only compiles if those fields are already declared as `BObjectType`, which I still need to confirm for each one. Precedence is the one thing to watch: `!` must still apply to the cast call result. Existing keep-alive tests should pass unchanged, and ideally one covers early return on stop, on pong, and on timeout.